Sound playback in the game objects is spread over an old `SoundPlayer` class, and two package paths are in use: `resource.SoundPlayer` and `app.resource.SoundPlayer`. Projectile and enemy classes such as this explosion projectile should all call the single `app.resource.AudioPlayer` that other code already uses. That keeps audio calls consistent and the imports resolvable.

At the moment the explosion projectile imports `resource.SoundPlayer`. When one of its targets has type "H", "S" or "P", is alive, and overlaps its radius-36 circle, it calls `SoundPlayer.playSoundWithVolume` with `cauel3Sound` and a proximity volume based on the hero's position. Other classes already call `AudioPlayer.playSoundWithVolume` and `AudioPlayer.getProximityVolume` with the same arguments. So I can switch the import to `app.resource.AudioPlayer` and rename both calls. The sound, the volume math and the damage call that follows stay as they are.

The same swap is needed in the sibling projectiles (PtCauelBom in the other package, PtCauelBolt2, PtQuake, PtRush1, PtEnergy) and in enemies like Werewolf2, including the `playSound` calls. Some of these import `SoundPlayer` from `app.resource`, not `resource`, so I will handle both. Afterwards a build check should confirm that no `SoundPlayer` reference remains. A test should check that a hit still triggers `cauel3Sound` at the proximity-scaled volume and applies the same damage.